The user API client hands every request back as `i_2<T>`. It is unclear what that type is, and it does not work cleanly with the RxJava 3 code the rest of the app uses. Each caller has to deal with an unfamiliar wrapper before it can subscribe, switch threads or combine requests. I want every user, album, collection, privacy, reward and account call on this client to return a standard RxJava 3 `Observable<T>`. The response types and the request bodies sent must not change.

Today every public method on UserApi returns `i_2<…>`, imported from `rh`. Most methods pass straight through to the Retrofit-created `api` (a UserApiService), such as `getUserProfile`, `getRankList` and `getContentFeed`. Others first build a JSON body, with Gson's JsonObject or with org.json, and then call the service. In both cases the client only returns whatever the service method gives back. So the type the caller receives is set by the service interface's declarations, not by anything UserApi does.

The need comes from that wrapper type. It is unclear what `i_2` offers, and callers elsewhere work in RxJava 3 terms. Each call site has to adapt or cast before it can use ordinary operators. Returning `io.reactivex.rxjava3.core.Observable` removes that friction. It also matches the other API surfaces I am moving at the same time: UserApi2, UgcApi and UgcEngine get the same swap.

I could keep `i_2` and convert each result inside UserApi. That would leave the service interfaces on the old type and add conversion code to around fifty methods, so I prefer to change the declared return types directly. I also considered `Single`, since each of these requests most likely emits one response. But Observable is the type the sibling interfaces use, and existing subscribers probably expect it, so I stay consistent. Only the generic wrapper changes. Type arguments stay exactly as they are, including the raw `ApiResponse` on methods like `deleteContent`, `blockUser` and `setPrivate`, and the fully qualified result types in `getLevelInfo` and `getCouponPage`. The `rh.i_2` import goes and the Observable import comes in.

This only compiles if UserApiService's methods also declare Observable. Because the service is built through `getRetrofit().create(...)`, the Retrofit instance in BaseApiClient also needs an RxJava 3 call adapter factory that can produce Observable. I still need to check that. Without it, the calls fail when Retrofit resolves the adapter rather than at compile time. Every caller that subscribes to these methods also needs a look, because anything typed against `i_2` stops compiling.

I am deliberately not touching the request-building logic. The MAX_VALUE rewrite in `searchUserDeals`, `getDealsByTypes` and `searchUserMessages` stays as it is. So do the renamed keys in `reportAdInstall`, `addGold` and `blockUser`, and the org.json bodies in `setPrivacyFlag` and `getLevelInfo`, whose documentation says they fall back to "{}". Mixing behaviour changes into a type migration would make regressions hard to trace. Any changes to those belong in separate work.

A test should call a sample of the methods against a mocked or stubbed service and assert two things: the return value is an Observable, and the emitted item is the one the service produced. That sample should cover pass-through calls like `getUserProfile` and body-building calls like `getUserByName` and `deleteById`. A request-capturing test, using a mock server or an interceptor, should show the bodies are unchanged. For example, `getUserByName` should still send only "name", and `reportAdInstall` should still use "adgroup", "adid" and "network". It should also confirm that the Retrofit instance actually adapts calls to Observable at runtime.